On the curing management screen, any date range the user picks is lost every time the screen resumes, for example after coming back from a detail page. Both date fields jump back to today and the list reloads for that single day. The chosen range should persist across resumes, and only the first appearance should default to today. Reloads should also start again from the first page.

Right now the resume path (in onResume, or a method it calls) formats today's date and writes it into both endDate and startDate every time. It then calls findConserveList with whatever those two TextViews contain, because the query reads its range back from their text. Since the fields are overwritten first, a range picked earlier never reaches the query after a resume. The simplest fix is a boolean member that records whether the fields have been seeded. Today's date goes in only on the first pass, and later resumes leave the text alone. The query then picks up the user's range naturally. I'd rather not move the seeding into onCreate, because the ordering comment says the fields must be filled before the query runs, and a flag keeps that order explicit in one place.

The second point is paging. findConserveList reloads from page 0 with setLoad(false), but nextPage and beforePage are not reset there. After the user has scrolled, a reload on resume would probably leave the page counters stale. SmartRefreshLayout may also still consider load-more finished. So I reset both counters to 0 and call setLoadmoreFinished(false) before the request. A test should check that a picked range survives a pause and resume. It should also check that the first launch shows today in both fields. Finally, after paging and resuming, load-more should work again and start from page 1.